The import screen's code is hard to read and draws lint warnings, though it behaves correctly. The field holding the pasted or incoming reminder text is called `test`, which hides what it is. Toast and snackbar durations are bare numbers (1 and 0) whose meaning has to be looked up. The phone-number check stores a result that is never read, and the chat-id lookup has a cast that is probably redundant. I want this cleaned up so the screen reads plainly, with no change to what users see.

The activity keeps the import text in a public String field named `test`. It is filled from the "REMINDER_TEXT" intent extra when the screen opens, and that value is also shown in the `data` field. It is overwritten from `data` when the user taps to import. `parseData` then passes it to `Importer.parse` along with `pwd`. The name reads like a debugging leftover and says nothing about its role. I'll rename it to `importText` in all six places in this class. Because the field is public, I still need to search the project for any outside reference to `test` on this activity before I rename it.

Duration arguments are the second source of noise. `onSaveError` calls `Notifier.toast(this, "something bad happened.", 1)`, and every red snackbar on the screen passes 0. That covers the import error, the post-parse error, the "Please paste data to import." prompt and the invalid chat name message. In Android, 1 is `Toast.LENGTH_LONG`. In the Material library, `Snackbar.LENGTH_LONG` is 0. So naming the constants keeps the durations exactly as they are now and makes the intent obvious. I'll import `android.widget.Toast` and the Material `Snackbar` only for those constants. I'm not picking a different duration. That would change what users see, and this task is meant to be readability only.

In the contact-normalising loop, `int v = Integer.parseInt("" + reminder.getContact().charAt(0))` is there only as a digit test. If the first character isn't a digit, or the contact is empty or null, the call throws, the catch runs, and the contact is left unchanged. If it is a digit, the contact gets "+" and the country code prepended. `v` is never read. I'll drop the assignment but keep the call, because the throw is what drives the branch. Rewriting it as a `Character.isDigit` check is tempting. But empty and null contacts currently reach the catch through `charAt` or `getContact()` throwing, and a rewrite would need its own guards to keep that. The existing comment documents the exception-based behaviour, so I'll leave the logic alone.

In the name lookup, `(int) list.get(i).getId()` is cast before being put into `nameLookup`. I expect `getId()` on `Chat` already returns an int, so the cast is noise. Before I remove it, I need to confirm the return type. If it turns out to be a long, the unboxed put would stop compiling, or the key type would be wrong, and the cast would have to stay.

Edge cases are limited because nothing behavioural should move. I need to check that the prefill still happens only when the intent extra is non-null. The empty-paste check still re-enables the button and shows the prompt. The tap handler must assign `importText` before the progress dialog starts parsing, so `parseData` reads the current text and not the value taken from the intent.

A test should check that starting the activity with a "REMINDER_TEXT" extra fills the input, and that importing then parses that same text. A contact beginning with a digit should get the "+" and country code prefix. Contacts starting with "+", with a letter, or empty should stay as they are. The toast and snackbars should keep their current long duration.